The widget page tests do not yet exercise the proxy form, where the phone first fetches a feed and then posts it together with the form's note to the server. Such a page must point at the local test server, whose port is only known at run time, so the page source needs a way to refer to it. Also, showing a page can be overridden when the answer to an earlier request arrives late, which makes the tests flaky. Both should be covered reliably.

Right now the test server's address is folded straight into app.navigator.serverUrl, and show() encodes a widget page from its source unchanged, loads it once under a lock on home, then sleeps 300 ms and paints. A page that holds an absolute feed URL cannot know the server's port ahead of time, so I keep the "127.0.0.1:port" part in a static host field, build serverUrl from it, and replace a "${host}" placeholder in the page source before encoding. A plain text substitution in the test is simpler than teaching the page format about variables, and it leaves the other pages untouched because they probably do not contain the placeholder.

The second issue is timing. The answer to an earlier request, such as a form post from an earlier test, can arrive after show() has loaded the new page and make home show something else. Instead of a single load I loop. The first pass always loads. After each of the first two 300 ms waits I compare home.page with doc.pages[0], and if they differ I load a fresh MmlDocument again, up to three passes in total. Bounding it at three keeps a real failure from hanging the test, and the later assertions still catch a page that never shows. Each load stays inside synchronized (home) as before.

With that in place, the form test can focus item 4 of the page body, press FIRE, and check with assertRequest that "/feeds/weather.txt" is fetched first and then "/proxy/weather?vers=11" is posted. That pins down the order of the two requests. The page source for this form still has to use "${host}" in its feed URL, and the server needs to answer both paths.